The image-callback adapter is typed against a message class with an opaque hash-style name, FuncParamsXb881f52320d6e78c. That makes the codec hard to read and hard to search, and it is out of step with the other parameter adapters, which are moving to descriptive message names. The adapter should refer to the params message by its readable name, ImageTokenCallbackParams, throughout. Its wire behaviour must not change: same tags and fields, same encoded sizes, same decoding.

FuncParamsImageCallbackAdapter extends ProtoAdapter parameterised on FuncParamsXb881f52320d6e78c. Its constructor takes a Class of that type, and encodedSize, encode and decode all use it as the value type. Encoding writes image_token as a string at tag 1 and callback through MoltenFfiInstanceMsg.ADAPTER at tag 2. _molten_ctx is the only field skipped when null. Decoding collects fields into an ImageTokenCallbackBuilder. The message type's name says nothing about its contents, and this is the same pattern the file-tag and fallback-DID adapters are dropping for FileTagParams and FuncParamsFallbackDid.

The fix is a pure type rename: replace the import with axon.proto.ImageTokenCallbackParams and swap it into the generic parameter, the constructor's Class argument, and the three method signatures. I will keep the adapter class name and the builder name as they are. Renaming the adapter would ripple into every place that constructs it, and the sibling adapters keep their names too. I also leave the field accesses, tag numbers and the null-skip rule for _molten_ctx untouched. The comment says encodedSize and encode must stay in lockstep, and a rename gives no reason to touch either body.

Other code still needs a look. Whatever constructs this adapter passes a Class literal, and that call site must switch to ImageTokenCallbackParams.class. The builder's build() return type must also line up with the new message type, and any other users of the old name need updating, or the project won't compile. A test should round-trip an ImageTokenCallbackParams through encode and decode. It should check that encodedSize matches the written byte count both with and without _molten_ctx set, so the rename is shown to leave the wire format unchanged.